The personal risk details screen no longer builds against the current shared code. It is still tied to a generic view model and to names that have since changed: the risk factor and disease model fields, the helpers for risk titles and level dot colours, the filled button, and the bottom inset helper. The screen should work with a view model made for personal risk details, keep its current look and behaviour, and wire the finish, retry and consultation actions to that view model. The health index details screen is being moved the same way, so the two screens should stay consistent.

Right now PersonalRiskDetailsScreen takes a BaseViewModel11 and reads viewModel.uiState with collectAsStateWithLifecycle. The bottom bar shows a FilledAppButton only when state.riskType is not null and calls onFinishTestClick. The body is a when block. Loading shows heartLoaderBox, error shows errorState with retry going to loadRisks, a non-null personalRiskKmpModel shows the content with onConsultationClick, a set riskType with no model shows the empty state, and anything else renders nothing. The content splits riskFactors on isPreventable, capitalises disease names through it.name, and uses getRiskTypeTitleRes(x) and dotColor(level) as free functions.

All of that depends on names that are gone or renamed. The shared layer now has an abstract BasePersonalRiskViewModel, which extends BaseViewModel11. It exposes state through createState() returning StateFlow<PersonalRiskDetailsUiState>, and its doc says onStart loads the risk, onStop asks a doctor and onCloseClick goes on with the test. So I'll type the screen parameter as BasePersonalRiskViewModel, collect createState(), and map the actions. Finish test goes to onCloseClick, retry goes to onStart, and the consultation callback goes to onStop. onStart and onStop read like lifecycle callbacks and it's unclear why they're named that way, but the class doc is explicit, so I'll follow it and not make up my own mapping. I'll also reword the retry comment so it stops mentioning loadRisks. The errorState parameter is now onClick, not tryAgain. The model fields become preventable and text, the title and dot colour helpers become extensions on RiskType2 and the risk level, the button is FilledButton, and the inset helper is navBarBottomPadding, the same one the health index screen now uses.

I could keep the screen on plain BaseViewModel11 and cast, or add a thin adapter, but that would keep the screen aware of a generic type that has no risk-specific actions. Depending on the abstract base keeps the composable testable with a fake, and it matches how HealthIndexDetailsScreen is moving to BaseHealthIndexDetailsViewModel. I'll keep padding, text resources and layout exactly as they are. This is a rename and rewiring, not a redesign.

One thing to watch is that createState() is called during composition. If an implementation builds a new flow on each call, every recomposition would resubscribe and state could flicker back to its initial value. The base declares it as an abstract override and can't enforce anything, so the concrete view model probably needs to return a stored flow, and that needs a check. The branch order doesn't change, so loading still hides everything, then error, then content, then empty state. model.riskLevel!! still throws if the level is null when that row renders, same as today. Capitalising only the first character still leaves an empty disease text empty.

Other places have to follow, and I still need to look at them: the concrete view model that extends the new base, the navigation code that builds this screen and passes it a view model, and every other user of the old isPreventable, name, getRiskTypeTitleRes and dotColor forms. PersonalRiskItem already calls risk.riskLevel?.dotColor(), so the extension form is already in use there.

A test with a fake BasePersonalRiskViewModel should pin down a few things. The finish button appears only when riskType is set and calls onCloseClick. The error retry calls onStart. The consultation action in the content calls onStop. The preventable and non-preventable lists keep each factor in exactly one list, in its original order. The empty state shows when riskType is set but the model is null, and nothing renders when both are null.